The tutorship-from-enrollment repository still takes a nullable enrollment and maps its response through a free top-level mapper. It should require an enrollment string and use the response's own mapping extension, matching how other repositories are moving to receiver-style `toDomain` mappers.

Today `getTutorshipFromEnrollment` accepts `enrollment: String?`, even though a tutorship lookup makes no sense without an enrollment. On success, it casts `response.success` to `TutorshipFromEnrollmentResponse`, rebuilds it from `res.data`, and passes it to a bare `::toDomain` reference. Other mappers in the project are becoming extension functions on their response types, as `ScholarshipListResponse.toDomain()` and `response.success.toDomain()` in the school services repository already do. The tutorship mapper is probably moving the same way. If it does, `::toDomain` no longer resolves, so the reference must become `TutorshipFromEnrollmentResponse::toDomain`.

Making `enrollment` non-null changes the override's signature. The `GetTutorshipFromEnrollmentRepository` interface and every caller, such as use cases or view models that hold a nullable enrollment, need checking and may need a null guard earlier on. `isActive` stays nullable. A test should confirm that a success response still maps to the same `TutorshipFromEnrollmentBusiness` and that a failure still reaches the `Either.Left` branch.